The creator-module test opens the third room tab by calling select() on the tab object directly. That skips the tab view a user would actually touch. Switching tabs in this test, and in the sibling room tests, should go through a real tap, so the tests exercise the same path users do.

Right now the test waits until room().view is non-null and the tab layout reports exactly three tabs. It then calls getTabAt(2)!!.select() and waits for a CreatorModuleFragment with a view before reading the WebView's last loaded URL. select() changes the selected tab programmatically. It never touches the tab's view, so it would still pass if the tab were not clickable or its click wiring were broken. I want the test to drive the tab's view the way a finger would. The project has a ScreenViews helper with tap, so I pass it getTabAt(2)!!.view instead of writing a local performClick plus idle.

Using one helper keeps the idling behaviour in one place. That matters because the bottom-sheet test currently follows performClick with AppStart.idle by hand. The same swap belongs in the HostCreatorFragment test, the HostStart helper and the chat test's tab switch. The existing idleUntil checks still pin that tapping the tab makes the creator fragment appear with a view.